When editing an area, pressing "discard changes" does not reliably bring back the original shape. Moving a point after a save or discard can silently change the stored baseline, so discarding later leaves the area edited. Discard should restore exactly the last saved or loaded points.

Right now `discardChangesPressed` rebuilds `points` as a new `LinkedHashMap` from `unModifiedPoints`, and a successful save resets `unModifiedPoints` the same way from `points`. That copies only the map. Both maps still hold the same `Point` objects. If point coordinates are changed in place while dragging, which is probably how edits happen, the baseline's points change too. Then `hasAreaBeenChanged()` can wrongly report no change, and discard restores nothing.

The fix is to copy each `Point` along with the map. I'll add a small static helper that builds a `LinkedHashMap`, so insertion order stays the same, and fills it with `new Point(value)` for each entry. Both places will use it. I need to confirm that `Point` has a copy constructor that copies every field. Any other place that sets `unModifiedPoints`, such as initial loading, should probably use the same deep copy. A test should edit a point in place, then discard, and check that the original coordinates come back. A second test should save, edit, and check that `hasAreaBeenChanged()` is true.